The background thread that checks whether the WiFi SD connection is still up can never be stopped. It swallows every exception, interruption included, and keeps looping. Because the reference to it is never cleared, a later return to the connected state cannot start a fresh checker either. An interrupt or a failure inside the check should end the checker and be logged. The next time the status becomes connected, a new checker should start. This lets shutdown and reconnect behave sensibly instead of leaving a stuck, unkillable thread.

Today the checker's run loop sleeps for a delay of 20000 milliseconds before the first check and then checks repeatedly. Its catch block is empty, so an InterruptedException from the sleep, or any other exception, is silently dropped and the loop continues. The status handling starts the checker on CONNECTED only while `checkAvailability` is null, and that field is never reset, so the checker is effectively started once for the object's whole life. The comments in setStatus and in the thread state this explicitly.

I want the catch to log the exception at INFO level through the class logger, set `checkAvailability` back to null and return. Clearing the field is what lets the next CONNECTED status start a new checker. The field is now written from the checker thread and read from whoever calls setStatus, so I make it volatile. `networkStatus` and `myNetworkData` are also touched from more than one thread, so they become volatile too. Volatile only gives visibility. The check-then-start in the start routine is probably still not atomic, and that needs a look if setStatus can be called concurrently. I also rewrite the comments so they no longer claim the checker runs only once or that exceptions are swallowed. The sibling class with the same checker gets the same treatment.

A test should interrupt a running checker and assert that it terminates and that the field is null. It should then drive the status to CONNECTED again and assert that a new thread is running. It should also check that a repeated CONNECTED status while a checker is alive does not start a second one.